The app-links section on the main screen should be hidden only on the day the app was installed and shown on every later day. Right now the install date plays no part in the decision, so the links never come back after that first day.

Today mostrarAppEnlaces formats the current time as d/M/yyyy and compares it with Utilidades.getFechaActual(). That also builds today's date in the same format, so the comparison is always true and setMostrarAppEnlacesPantallaPrincipal(false) runs on every start. The comment above it even says both sides come from the current time. The intended rule is "hide on install day," so one side has to be the stored install date. The loading task probably writes fechaInstalacionAplicacion in the same d/M/yyyy format on the first run, before it calls mostrarAppEnlaces.

I'll read fechaInstalacionAplicacion through ConfiguracionDAO and compare today's string against it. I'll prefix it with an empty string so a null value becomes the text "null", though equals would just return false for a null argument without throwing, and I'll update the comment to match. A test should check that mostrar_AppEnlacesPantallaPrincipal is "0" right after the first start. It should then set fechaInstalacionAplicacion to an older date such as 1/1/2000, start the app again, and check that the value becomes "1".